The class comments on the two quantity press-and-hold listeners describe them backwards. QuantitySubtractTouchListener actually drives the plus button, and QuantityAddTouchListener drives the minus button. The comments should say which button each one really handles and what it counts toward, so readers are not misled.

QuantitySubtractTouchListener's class comment says it handles the minus button. Its inline comment about the minimum rule says the rule is the same as the plus button's. The sibling QuantityAddTouchListener says it handles the plus button. Judging from the behaviour, the names are swapped relative to their buttons: the "subtract" listener is the one attached to add_btn and counts up to the stock through AmountTicker, while the "add" listener is attached to minus_btn and counts down to the minimum through MinBuyAmountRunnable. I still need to check the wiring in GoodsDetailActivity to be sure. Renaming the classes would be more invasive than fixing the comments, and I'm not touching behaviour, so I'm correcting the comments only.

Each class comment should name its real button and what it runs, and I'll keep the note that specialFlag holds from ACTION_DOWN until ACTION_UP. The inline comment about the minimum rule should point to the minus button instead. To guard the behaviour, the cart test should hold add_btn until the count rises by at least five over the offered count, then hold minus_btn until it drops below that raised value. Because a tick may still land after release, the test should idle the main looper before reading the count.